In the bug reporter's issue details screen, when view selection is enabled and capture info is present, the initial "selected view" is taken from the screenshot rather than the view the user actually selected. The view selector should start from the real selected view, so the report shows and submits the correct view.

When `info` is non-null, the handler makes the view selector visible and seeds `issueDetailsInteractor.onViewSelected` with `Optional2.ofNullable(info.getScreenshot())`. That looks like a wrong-getter mistake: `onViewSelected` expects the selected view, and the info object also exposes `getSelectedView()`. Passing the screenshot means the interactor's selected-view state starts out holding the screenshot, or nothing if there is no screenshot. The fix is to pass `info.getSelectedView()`. `Optional2.ofNullable` still covers a null selected view, so a capture with no selected view simply starts empty.

The rest stays the same: the visibility toggle, the click subscription on `getViewSelectButton()`, and the else branch. Whether the screenshot is consumed elsewhere still needs a look, so it isn't lost. A test should build info with distinct screenshot and selected-view values and check that `onViewSelected` receives the selected view, including the null case.